The login screen code has two confusing names. The TextView that shows the "terms of service and privacy policy" link is called textView1, which says nothing about what it holds. The private helper that pre-fills the saved user id is spelled autoComplate, a misspelling of "complete". Both make the class harder to read and search. The field and the method should get clear, correctly spelled names. What the login screen shows and how it behaves must not change: the agreement link text, the forgot-password link, and the pre-filled user id should all work exactly as before.

In LoginActivity, onCreate binds R.id.textView3 to a field named textView1. It then sets that view's text to an HTML anchor that points at the agreement page under Global.mediaAddr, and gives it LinkMovementMethod so the link responds to taps. The name textView1 hides what the view is for. It also reads awkwardly next to textViewForgetPwd, which is already named by purpose. I'm renaming the field to textViewAgreement so the two link views follow one pattern. The private helper autoComplate fills editTextUserId from Global.userLoginInfo when SystemDAO.isExist reports a stored user. Its name is a simple misspelling, so it becomes autoComplete.

I'm deliberately not touching the layout id R.id.textView3, or R.id.textView4 and R.id.checkBox1, even though they are just as vague. Renaming resource ids would mean editing the layout XML and anything else that refers to those ids, and that widens the scope of a cleanup. A later, separate pass can do that. The method is private and the field has package-private access. For autoComplate, the only reference to update should be the call in onCreate, but I still need to search the project to confirm nothing else calls it. textView1 is package-private, so other classes in the same package could read it. I'll search for that too, and for any test that touches either name.

Behaviour must stay identical. The call order matters: autoComplete still runs before the permission list is built, so the login name is filled in before any dialog appears. The HTML strings and the movement method stay the same. This is a rename with no logic change, so a test adds little beyond checking that the project compiles. At most, an instrumentation check could confirm that the agreement view still shows a clickable link.